The ranger mob code is hard to read and maintain. Parameters carry meaningless names such as par1, par2…par9, flval, l and c. Several methods compute local coordinates or an `entity` alias that are never used, wrap bodies in stray blocks, and add redundant casts. The arrow item is fetched through a throwaway ItemStack. Anyone changing the mob's combat or drops has to wade through this noise first. Please tidy the code so it reads clearly, with descriptive names and no dead locals. The mob, its arrows, drops, sounds and rendering must behave exactly as they do today.

As it stands, the ranger mob works but is cluttered. The boss renderer's override takes par1EntityLiving and par2 through par9. The rare-drop method takes par1. The ranged-attack method takes flval, the fall handler takes l, and the custom arrow constructor takes c. None of these names says what the value is. When I name them, I'll take the meaning from how each one is used. The renderer arguments are the entity, x/y/z, yaw and partial ticks. The rare-drop int is the looting level, which the existing comment already mentions. The ranged-attack float is the strength, and the fall float is the distance. The arrow constructor float is forwarded to the EntityArrow super constructor, so I'll call it velocity.

A lot of the rest is dead weight. The fall handler, the func_70074_a override and func_70085_c each compute i, j, k from the position and never use them. The lightning handler and the death-drop method also declare `Entity entity = (Entity) this` and never use it. Those two methods do use their i, j, k, so those stay. In the two arrow-firing methods, the alias is only cast back to EntityLivingBase or passed to the sound call. Passing `this` directly is equivalent because the mob is already a living entity. The extra brace blocks around those bodies add nothing. Casts like (int) 20, (float) 40 and (double) 40 on literals can become plain typed literals (20, 40F, 40.0D) with the same values. In preInit, the entity ID is set to 0 and then immediately reassigned, so it can be initialised once.

The one place that needs a moment's thought is the arrow item. It is obtained by building `new ItemStack(Items.field_151032_g)` and reading its item back out, both in the arrow renderer and in func_146068_u. Reading the item back from a stack built from a plain item should give the same Item instance, so referencing Items.field_151032_g directly ought to be equivalent. I'll check the ItemStack constructor and getter to confirm. I'll also drop the comment that explained the old stack detour, since it no longer describes anything.

I'm deliberately not restructuring anything. The fall handler and the func_70074_a override both build an EntityArrow, set damage and knockback, play "random.bow" and spawn the arrow only when not on the client. A shared helper is tempting. But the two differ in damage (40 vs 20) and pitch (10.714286F vs 5.714286F), and a cleanup pass shouldn't change shape. Every constant, the attack AI parameters (1.0, 20, 60, 15), the health and attack-damage values, the drop chance and the rendering texture stay as they are. The explanatory comments stay next to the code they describe.

For edge cases, the fall handler still calls super first. The sound still plays on both sides, and the arrow is still added only on the server. The null check on the attack-damage attribute keeps the same condition and loses only its redundant parentheses. The ranged attack still ignores its target and strength. I'm only renaming the parameter there, not touching its body. Nothing outside this class should be affected, because overridden method signatures keep their types and only parameter names change. It's probably worth a quick search that no other class calls the custom arrow constructor in a way that depends on anything beyond its types.

Verification should pin down that behaviour is identical. On a fall, the mob should spawn an arrow with damage 40 and knockback 1 and play the bow sound at the same pitch. The func_70074_a path should do the same with 20. The default drop should still be the arrow item, the rare drop one diamond-equivalent item, and the boss bar and texture should render as before. A compile plus an in-game spawn check covers it.